The preview self-assigned workout screen's coroutine helpers have fallen out of step with the view model. They write to a `uiState` that the view model no longer exposes, and they build state types and fields that do not exist. The result is that the feature does not compile. The helpers need to update the view model's state consistently again so the preview screen builds and works.

The view model keeps its state in a private `_uiState` MutableStateFlow and publishes it as `uiStateFlow`. Its state type is `PreviewSelfAssignedWorkoutUiState`. This coroutine class still assigns to `viewModel.uiState` and builds a `PreviewUiState`, and neither exists. Other helpers have the same drift: they use `UiState`, `workoutData =`, `errorAssignedWorkout` or `favoriteChanged`.

I'll make `_uiState` internal so the out-of-class helpers can write to it, and expose the read side through `asStateFlow()`. The repositories become internal for the same reason. Every construction switches to `PreviewSelfAssignedWorkoutUiState` with `data =`, and the favourite paths use `favoriteIsError`. Here I'll also stop constructing `RequestHasPreviousWorkoutContinuation` and call the extension `requestHasPreviousWorkoutContinuation()` directly, because that extension already holds the matching logic.

The behaviour should stay the same. Success sets `hasAPreviousWorkout`. Error code 1001 launches the continuation without touching state. Any other failure, including a null error body, sets `errorRequestWorkoutData`. A test should pin down those three outcomes, and check that `workoutData` is carried through in each.